The privacy policy page prints every section's title and full text in one long stack. It should show the sections as cards, open only the one the user picks, and offer a button to the web version of the policy. On the manual page, replaying onboarding should be a visible, labelled button rather than an icon identified only by its description. The instrumented test needs to cover both behaviours.

Today PrivacyScreen.content walks privacySections and emits a title Text and a body Text for each one, so every body is always on screen. PrivacySectionContent already draws a card with the title and shows the body only while selected, so that selection model is the one to reuse. The page will hold a remembered nullable index, starting at null so nothing is open, and hand it to ComposeScreenLambda kind 5. That lambda draws the cards and the web link button. The card body moves to SectionContent kind 3 instead of a bare Text. ManualStepContent becomes a typealias for SectionContent, because kind 2 already covers the manual page. On the manual page, the action switches from ActionBarContent to SettingsButtonContent, which is probably a button with a visible text label rather than an icon.

The existing test clicks the replay action by content description and expects the caregiver body to be visible from the start. Both expectations break, so the test has to change. The replay action is now found by its text. For privacy, the data and backup titles still appear. The privacy_web_link string appears exactly twice, once as the screen title and once on the button, so I assert that count. The caregiver body is absent until the caregiver title is clicked, and present after. Clicking a title is how a section opens. I still need to check whether clicking the open card again closes it.